The smart print tab gives no way to take a picked photo on to the edit screen. Only Print acts on it. Users want an Edit button beside Print that opens the edit screen on the same photo, framed exactly as the crop view shows it: the same rotation, zoom and position. Until a photo is picked, Edit should look dimmed and ignore taps, just as Print does. That keeps the two buttons consistent and avoids opening the editor with nothing to edit.

The crop view turns rotation and zoom into 0–100 seek-bar values only inside its uCrop listener callbacks. onRotate maps currentAngle / 3.6f + 50, rounded and clamped. onScale maps currentScale linearly between minScale and maxScale, and only when the range is non-empty. Nothing outside those callbacks can ask the view for its current values. The fragment needs them, along with the view's width, height and imageMatrix, to start EditScreenActivity. So I'll pull the two formulas out into public angleProgress() and scaleProgress() and have the listener call them. That way both places produce identical numbers. scaleProgress returns 0 when maxScale is not above minScale, while onScale still sends nothing in that case.

There is a second problem with the matrix. Setting imageMatrix only forwards to setImageMatrix. But when the view lays out, uCrop starts an animated move that brings the image into the crop bounds. If that animation is still running, it keeps stepping the matrix and undoes whatever was just set. The setter should call cancelAllAnimations() first and document why. I'd rather fix this in the setter than make every caller remember to cancel.

In the fragment, Edit should follow Print. updatePrintButton will copy enabled, alpha and text colours from Print onto Edit. The path that has no photo will now also call updatePrintButton(false), so both buttons start dimmed. Tests should check three things: before a pick, both buttons are disabled with alpha below 1; after a pick, both are enabled; and setting the matrix while the wrap animation runs leaves it as set. The test helper picking a photo should wait out uCrop's settle animation before asserting.